The measurable handed to measure blocks is typed as TextLayoutSource, and children are measured through text-flavoured calls such as getLayoutAt, getLineTop and getLineStart. That hides what these calls actually do and invites confusion. Measure blocks across the codebase, including the lambda dispatch cases here, should take a plain measurable and call measure and the intrinsic-size methods by their real names.

In ComposeLambda3, case 10 casts p1 to TextLayoutSource and calls getLayoutAt with the packed constraints. Before that call it records the constraints in ConstraintsHolder.lastConstraints, and it builds a PlacementBlock from the result. Case 16 makes the same call inline before working out the center line from the placed width or height. The method name suggests text layout, but the call is really child measurement returning a PlacedItem. The modifier nodes use the same interface for intrinsics: getLineTop stands for minIntrinsicHeight and getLineStart for minIntrinsicWidth. So the interface is being retyped as IntrinsicMeasurable with measure and the intrinsic methods named for what they do.

This is a rename with no change in behaviour, so the casts in the lambda have to follow the measure signatures. If one case keeps casting to the old type, it will probably fail at runtime or at compile time once the old type is gone. I'm only changing the cast type and the method name, and leaving the PlacementBlock indices and the NaN branch alone. The other callers of the interface still need checking for leftover uses. A test should confirm that cases 10 and 16 still store the constraints and report the child's measured size.